In the message-images gesture fragment, initViews hides the confirm button, option view, both title corner buttons and the select button by passing the bare number 8 to setVisibility. A comment has to explain that 8 means gone. The code should say what it means directly, with the same behaviour.

Right now initViews in GestureMultipleMessageImagesFragment calls the parent's initViews and then calls setVisibility(8) on five views: confirmButton, optionView, the title_right and title_back views, and selectButton. It also gives the title bar a semi-transparent black background. The comment above it starts by decoding the literal 8 as View.GONE. That is the real problem: anyone reading the code has to trust the comment, or look up the constant, to know whether these views are hidden or only invisible. I'll switch every call to View.GONE, which is the same value, so layout and behaviour stay the same. View is already used as the parameter type, so nothing new needs importing.

I'll shorten the comment so it only explains why these controls are hidden: this view does no picking. I'm leaving the background colour and the findViewById lookups alone. Other files may still pass raw visibility integers, and that still needs a look. A test only needs to check that, after initViews, all five views report View.GONE.